When a photo upload fails because the server cannot be reached, the upload screen closes and returns to the photo list as if the upload had worked, so the user is not told it failed and the chosen photo is lost. A failed upload should show the usual "no network connection" alert and keep the photo on screen, so that tapping Upload again sends it once the server is back.

Right now UploadPhoto's background task calls post(), and any ClientProtocolException or IOException is only printed. post() returns null on every path, so str is always null and onPostExecute cannot tell success from failure. It dismisses the progress dialog, finishes the activity, clears MyPhoto's hashMap and vector, and returns to MyPhoto whatever happened. My fix is to have post() return the server's reply when the upload goes through, right after it handles the JSON and stores the thumbnail. The final return stays null, so str is null exactly when the upload failed. In onPostExecute, when str is null, I show Developer.showNetworkErrorAlert and return early. The activity stays open with the same bitmap, and the existing Upload button works as the retry. I prefer this to a separate retry flow or to finishing with an error flag, because the screen already holds everything a second attempt needs.

The test in PhotosTest should point Data.upload_photo_url at an unreachable address and give MyPhoto.uploadBitmap a bitmap. It then opens UploadPhoto with activity "myphoto" and taps Upload. It should check that the alert starts with "No network connection" and that the activity is not finishing. Next it restores the real URL, taps Upload again, and waits for the activity to finish, expecting one photo stored for the user. The URL also has to be restored in the finally block. ShadowAlertDialog needs a reset before the existing MyPhoto checks, so the earlier alert does not satisfy their wait.